The boss staff tests stop at the happy path. They don't check that the project-sales screen shows the session-expired pop when the token is stale. They also don't check that pulling to refresh the message list puts the newest page in place of the old list. Both behaviours should be covered so regressions show up.

Right now the project-sales test opens ProjectSeeActivity, checks a row's sales total, and checks that the door button starts a screen with branch 4. Nothing checks what happens when another login has invalidated the token. The message test checks the first message id through the API, but it never pulls the list. So the pull path, which waits about 2 seconds before loading, goes untested. I'll add shared helpers in BossBase. expireSession logs in again but puts the old token back into SPUtils. expiredPop waits for a popup that holds tv_notifyexit_relogin. afterPull idles the main looper for two seconds. The shop test needs the same helpers and the customer test needs afterPull, so they belong in the base class and shouldn't be copied into each test.

For the expiry case, I expire the session at the end of the test, after the normal checks, so the earlier token is still valid for those checks. Then I reopen the screen and assert that the pop appears. For the pull, comparing row counts alone would pass even if nothing was refreshed. So I keep the current adapter, call messages.onRefresh(), wait out the delay, and assert two things: the adapter is a different object, and the row count matches all.length().